The Robolectric test harness that drives the app like a user can only see and tap text drawn in the activity's own window. Confirmation dialogs appear in a window of their own, so a test cannot reach their buttons. Today the trash test has to skip the "Empty trash" confirmation and call the trash view model directly, which means the real user path goes untested. Tests need a way to tap a label inside the latest dialog, the same way they already tap labels on the main screen.

Right now `Screen.draw(File)` always renders `window()`, the activity's view. `tap(label)` walks the texts that drawing produces, finds the first one that contains the label and dispatches a down/up `MotionEvent` pair at that point into `window()`. Then it settles, or it throws with `texts()` in the message. Robolectric shows a dialog in a separate window, so nothing inside the dialog ever shows up in that drawing and no tap can reach it.

The fix I have in mind is to make the window a parameter instead of adding a second, parallel tap path. I'll split `draw` into a static `draw(View window, File png)` that the public method calls with `window()`. `tap` will delegate to a private `tap(View window, String label)` that draws, hit-tests and dispatches into that one view. A new `tapInDialog(label)` passes the decor view of `ShadowDialog.getLatestDialog()`. Each window keeps its own coordinates this way, so the events land in the view that was measured. The failure message also has to list the texts of the window that was searched, not `texts()`, which would list the activity's texts and mislead anyone reading a failed dialog tap.

Edge case: if no dialog is showing, `getLatestDialog()` probably returns null and the test fails with an NPE rather than a clean assertion. That is acceptable for now. The dialog also has to actually settle. The compose dialog helper in UiKit needs to keep its content lambda remembered so that it stops recomposing forever. Its card sizing flag may also need adjusting so that the buttons get laid out where they can be hit. The trash test should then tap "Empty trash" on screen, confirm the same label in the dialog, and assert that the row and the file are both gone. Once the `SelectionController` shortcut is removed, its import can go too.